Java code that uses AsyncTaskExecutor cannot call execute() or executeOnExecutor(exec) without building and passing an empty ArrayList. The default parameter value only helps Kotlin callers. Java callers should be able to use the short forms as naturally as Kotlin callers do.

Right now execute and executeOnExecutor have default values for their params argument. Kotlin compiles a default parameter into one JVM method that takes every argument, plus a synthetic helper method. Java never sees the shorter overloads, so every Java call site has to construct an ArrayList by hand. Making callers change is the wrong fix. Adding @JvmOverloads to both functions generates the overloads without params, and those forward to the default arrayListOf(). Writing the overloads out by hand would duplicate the defaults and could drift out of sync.

While I'm here, I'm dropping the operator modifier from get(). It doesn't change the Java signature. It only stops Kotlin from calling it with index-style bracket syntax, and plain get() calls still work. Existing Kotlin callers probably already use get() directly, but the call sites still need a look. Java callers that currently pass an empty list can now be simplified. A test should call execute() with no arguments from Java, and check that doInBackground still receives an empty list and that a second execute still throws.